When refreshing the traffic counters of an already-tracked app throws, the tracker drops that app's saved entry, so its accumulated usage history disappears from the list written back. A failure while updating one app's counters should leave its existing entry in place.

In the per-app loop, an app already in savedData is handled by looking up its position and calling updateWifiTraffic or updateMobileTraffic with "NotFirstTime" on API M and above. Only after that does it copy savedData.get(pos) into data. The whole body sits in a try block that skips just that app on an exception. So if an update call throws, the add never runs and the entry is lost when data is written back, even though the app is still installed.

My fix is to add the entry to data right after finding pos, before any counter refresh. The list holds the same object, so later updates still show up in what gets written. Wrapping each update call in its own try would mean more code for the same result. I also reword the loop comment: a failure now stops only the rest of that app's handling, and it no longer skips the app entirely. A test should make an update call throw for one saved app and check that the app's entry is still in the written list with its previous counters.